The navigation drawer's click handlers for about, setting, feedback, invite and exit declare their lambda parameter with an explicit View type and the misleading name userObject, even though it is always the clicked view and never used. This reads as if a user model were being passed. The handlers should read plainly and match the rest of the drawer's listeners, with no change in behaviour.

Right now NavigationDrawer wires each drawer entry through activity.findViewById(...).setOnClickListener, and five of those lambdas are written as (View userObject) -> { ... }. The parameter is the clicked view, the body never touches it, and the name userObject suggests something it is not. The only reason android.view.View is imported is to spell out that type. The listener just above these, the one that ends in closeDrawer(), already uses a shorter form, so the file is inconsistent. I want a simple inferred parameter named view on all five, which lets the compiler take the type from OnClickListener and lets me drop the View import.

This is purely cosmetic, so behaviour must stay identical. The about, setting and feedback handlers still start their activities and close the drawer. The invite handler still closes the drawer before the chooser opens. Exit still closes the drawer and shows ConfirmSelectDialog. Before removing the import I need to check that nothing else in the file still refers to View. The other changed files probably carry the same kind of cleanup, but I'll check them on their own terms rather than assume it. There is no new logic to test. The real check is that the project compiles, and a quick manual tap through each drawer item should confirm it still goes where it did before.